Filtering drivers by small area name (samllAreaName) on the driver list and the driver export goes wrong when no head of the room covers a matching community. Today the filter is then ignored, and every driver that matches the other criteria is returned. A search for a community with no match should list and export no drivers. Otherwise users get a misleading, unfiltered result.

When samllAreaName is given, the query service looks up driver teams with a contains match, wrapping the name in %, and collects their driver ids into driverIds. The driverId IN predicate is then added only when driverIds is not empty. So an area name that matches nothing looks the same as no area name at all, and the query silently drops the filter. The same block appears twice, once in the list query and once in the export query, and both have to change together.

I will key the condition on whether samllAreaName is present, not on whether ids were found. When the name is present but driverIds is empty, I add criteriaBuilder.disjunction(), an always-false predicate, instead of an empty IN. An empty IN list is not valid on every JPA provider, and falling back to the old skip would bring the bug back. When ids exist, the IN predicate works as it does now. I will also extend the comment so it says that no match lists no driver.

A test should create a driver in a room, then query by that storeRoomId with an area name that no team has. It should check that the list's totalCount is 0 and that the export has no data rows, only a header.